The invite-share screen and the points-task share popup build a link that carries the user's login token in plain http. The shared invite link should identify the inviter by their invite code instead, use https, and look the same from both screens.

Right now the invite-share activity builds its url once, from a fixed invite page address with DatabaseManager.getInstance().getToken() appended as a token parameter over http. The share popup in JIfenTask does the same thing for its cmbc invite page. The link is meant to be passed to other people, and the page only needs to know who invited them. The user's invite code says that directly, so I'll pass the code instead of the session token and switch both links to https.

I'll take the code from DatabaseManager.getInstance().getUser(), which returns a UserInfo, and read getInviteCode(). The user can be null, for example before login data is stored, so I'll fall back to an empty string rather than crash. That means importing UserInfo in both classes. It's still worth checking whether the invite page handles an empty inviteCode and what getInviteCode returns when the code was never set. A test should pin down the exact url for a user that has a code and the exact url for a null user.